Live chat session events, such as an agent picking up a waiting visitor or a conversation being handed to another agent, show up in the chat window as nothing readable. The chat should show a bracketed notice line, for example that I received the chat or that I transferred it to Bob. This matters because agents need to see who owns the conversation.

The adapter's list of system subtypes, SYSTEM_SUB_TYPES, stops at 11, 29 and 102. So the live-chat events 20 through 23 are not treated as system notices, and no text is built for them. I'm adding those subtypes to the list. I'm also giving each one a branch that uses the existing chat_live_chat_notify_* strings. For 21 (transferred), the target agent id comes from the body's "to" field and is turned into a name with senderName. For 22 (ended), no name is needed. For 20, 21 and 23, the text goes through appendNamed like the other named notices, rather than plain appending.

The live-chat tests should pin down the exact rendered text. After the agent receives a waiting chat, the screen should contain the received notice with chat_me as the name, wrapped in square brackets. After the transfer to Bob, the screen should contain the transferred notice naming me and Bob. I'll wait with idleUntil for up to 30 seconds and print the screen text when the check fails. I'll also capture a picture of the transferred state.